The share dialog misbehaves in two situations. If there is no share image, tapping WeChat, WeChat Moments, WeChat Favourites or Weibo crashes: the dialog tries to parse a null image path before it looks up the cached thumbnail. And tapping "copy link" when there is no link tells the user the copy succeeded, even though nothing was copied. Sharing without a picture should still go ahead, just without a thumbnail. Copying with no link should show a share-failed message. Otherwise users either lose the app or get told something false.

In onClick, each of the four social-share branches (wechat, wechat_circle, wechat_favourite, weibo) starts by calling FrescoManager.getCachedImageOnDisk(Uri.parse(shareImagePath)) to swap the remote image path for a cached file. The branches already treat a null result as "no cached thumbnail" and keep the original path. But shareImagePath itself can be null when the content has no image. Uri.parse throws on null, so the tap crashes before any share starts. The share_copy branch has its own fault: when shareUrl is empty it shows R.string.copy_success and returns.

The smallest fix is to guard the lookup in each branch so that a null shareImagePath gives a null thumb. The rest of the branch is unchanged: shareImagePath stays null and the share continues. I could move the lookup into one helper called before the switch. But the four blocks are written out separately, and share_copy and the other cases don't need the image, so a per-branch ternary keeps the change local. For the copy case, the toast becomes R.string.share_failed. I also swap return for break, which leaves only the switch rather than the whole method, matching the other cases. I still need to check whether anything after the switch runs that should not run on this path, such as dismissing the dialog. Sibling dialogs are getting the same treatment, with share_failed toasts on fetch or copy failures, so the string resource is already in use.

Tests should pin down two things. First, tapping each of the four share targets with a null image path does not throw. Second, tapping copy with an empty URL leaves the latest toast as share_failed and does not touch the clipboard. With a real URL, the copy should still produce copy_success.